The download item for gift animations tests for the special "combined animation shape data" entry by comparing the gift id against the bare number 2147483647L in five places: the zip URL, the downloaded check, the unzip target, the config builder and the MD5 skip. The magic number is easy to mistype and can silently drift from the id used elsewhere in the gift animation code. I want every one of these checks to use the single shared definition of the combined id, with no change in behaviour for the shape package or for ordinary gifts.

Right now GiftDownloadItem hard-codes 2147483647L each time it needs to know whether it is handling the shape data package rather than a normal gift. That comparison picks the version-keyed shape URL instead of the id-keyed one. It makes isDownloaded look for shapedata.json and never delete it. It unzips into the version's combined folder, builds a GiftConfigBean pointing at that folder, and skips the MD5 check that otherwise runs when the version is 32 or more characters long. The value is really an identity owned by the gift animation model, and GiftFlashModel already seems to be the home for related things like VersionException. Five scattered literals mean a change to that identity would have to be found and edited by hand here, and one missed spot would send the shape package down the ordinary gift path.

I'll point all five comparisons at GiftFlashModel.COMBINED_ID. I'm not introducing a local constant or a helper on the item, because a private copy would just recreate the drift risk between files. The constant has to be a Long holding the same value. Kotlin rejects == between a Long and an Int, and a different value would quietly reroute the shape package, so I still need to confirm its declaration before relying on it. The comment next to url that cites the numeric id can stay as documentation.

Nothing else in this class needs to change; the branches themselves stay as they are. A test should check that an item built with the combined id still gets the shape URL, the combined unzip folder and the shapedata.json config, and skips MD5 verification. It should also check that an ordinary id with a version of 32 or more characters still gets MD5-checked.